HelpPageFragment and several related fragments call Fragment methods by short names whose meaning is unclear, such as Ma() and m(bundle). These do not match the standard Fragment API. They should call the standard Fragment methods instead, so the code builds and a reader can follow it.

In bindItem, HelpPageFragment gets a Context through Ma(). It uses that Context to turn the image and title names stored in the HelpPage into drawable and string resources. It then puts startPosition and device into a Bundle and hands it over with m(bundle). Going by how they are used, these are getContext() and setArguments(). The same unclear names appear across HelpFragment, SyncFragment and ManualMeasurementFragment: Ka(), Fa(), Wa() and the ViewPager and AlertDialog.Builder calls. So I am renaming the calls throughout rather than adding local wrappers that would keep the odd names alive. Behaviour should stay the same: same keys, same resource lookups.

Two edge cases still need a look. getContext() can return null if bindItem runs while the fragment is detached. setArguments() probably fails if the fragment is already added and its state has been saved, so I need to confirm when bindItem is called. A test should check that the image and title are resolved by name and that the arguments carry "startPosition" and "device".